Snap send status is tracked with bare integers (0 for sent, 1 for sending, 2 for failed) scattered across the sender and the screens that render snaps. Readers have to guess what each number means, and a mismatch would silently break failed or pending display. The states should be named so every place agrees.

Right now createSnap marks a new snap as sending by writing 1 into snap_send_status. The failure handler overwrites it with 2, saves the snap to the database, and only then calls snapFailedCallback on the main thread. The notification activity reads the same numbers: it keeps snaps whose status is not 0 as local entries, dims a row at 1, and shows the error image at 2. Nothing ties these sites together except the comments, so a typo in one would drift without any warning. Since ChatManager already acts as the place for chat state, I'll refer to ChatManager.SENDING, SENT and FAILED everywhere instead of keeping per-file literals. I still need to confirm those values match 1, 0 and 2, because snaps persisted by saveSnapToDb and snaps returned by the server must read back unchanged.

This is a pure renaming. The order of save-then-notify on failure stays the same, and the comment there should name FAILED and SENDING instead of the numbers. The notification activity's callbacks, the filter that keeps local snaps, and the binding code all move to the same names. A test should check that createSnap yields SENDING and that onFailure persists FAILED before the callback fires.